Several widgets style their text views through a call to `TextViewCompat.E(...)`. That name is unclear and does not say what it does. They should call the standard text-appearance helper by its proper name, so that readers can see the `R.style.font_body` appearance being applied.

In the option item's text view setup, the code sets gravity from `DeviceUtils.supportsLegacyLayout`, sets the theme text color, and then calls `TextViewCompat.E(textView, R.style.font_body)` before fixing the view to two lines with an end ellipsis. The intent is clearly to apply the `font_body` text appearance, but `E` is an unclear name. It hides that intent and ties the code to an identifier nobody would look for. The fix is to call `TextViewCompat.setTextAppearance` with the same view and style. The order stays the same, so the color, lines and ellipsize calls around it behave as before.

The same odd call appears in `ComplexOptionsItem` (title and hint views) and `McpTimePickerWidget`, so I update those alongside this one. I should search the rest of the project for any remaining `TextViewCompat.E` uses. Since the arguments do not change, behaviour should not change. A quick check should confirm that the text still renders with the body font, on two ellipsized lines.